Confirming "delete list" from the todo list dialog does not delete the list. It only runs a count refresh, and then the sheet closes as if the list were gone. Users who confirm deletion should have the list actually removed.

In DialogActionProvider, the delete-list branch reads the list id from todoEditViewModel.listIdStore. When the id is non-null, it launches RefreshCountLambda on the background dispatcher in the view model's scope, then dismisses todoFragment. The work being launched is the wrong operation, so the confirmation looks successful while the list stays. The sibling ButtonClickListener and TodoEditClickListener show the same pattern: several actions are bound to mismatched lambdas. Those are being fixed alongside, and I keep this file consistent with their mapping, where confirming deletion runs DeleteListLambda.

The fix is to build DeleteListLambda with the same view model and listIdValue arguments and swap the import. The launch call, the null check on the list id, and the dismiss stay as they are. The null-id case still dismisses without launching anything. Another option would be to put deletion logic inside the refresh lambda, but that would only confuse the naming further.

A test should confirm that, for a non-null list id, the list is removed from the DAO. It should also confirm that for a null id nothing is launched and the dialog still closes.